The app's server addresses (API, upload, messaging and version check) are fixed at build time, so it cannot be pointed at a different server for testing or an alternate deployment. I want one system property, "evaluation.server", that sends every one of these URLs to a single server.

Today RetrofitConfig fills BaseUrl, QI_NIU and BaseUrl2 in its static initializer with fixed hosts. VERSION_URL is a final constant. The values depend on a branch whose condition needs a look. Nothing at runtime can move them, so running against another server means editing and rebuilding. VERSION_URL has to stop being final so it can be reassigned. I also need to check that no caller depends on it being a compile-time constant, for example in an annotation or a switch. Those would no longer compile. Any use that was inlined before is now read at runtime.

The override goes after the existing branch so that it wins whichever branch ran. I read System.getProperty("evaluation.server") and apply it only when it is non-null and non-empty. Then all four fields get the same value. One property is simpler than one per service because the point is a single server. Whoever sets the property has to include a trailing slash, since Retrofit base URLs probably require one. A test should check that with the property unset the defaults stay, and that with it set all four fields equal it.